On the multi-question page, a delayed page advance or answer display can still fire after the fragment's view is destroyed, for example when the user swipes away or leaves quickly. It then touches a dead view or the wrong page. Pending work tied to the view should stop once the view is gone.

QuestionMultiFragment launches work on its own `scope`, a CoroutineScope built on Dispatchers and a SupervisorJob. Pending tasks such as a delayed page advance or an answer display probably run on it with `delay` and then update the UI. `onDestroyView` clears the activity slot through `trainActivity?.clearFragmentAt(index)`, calls super, and nulls `indexListener`, but never stops that scope. A delayed coroutine can outlive the view and then act on a destroyed binding or push the pager from a page that no longer exists.

I will call `scope.coroutineContext.cancelChildren()` before `super.onDestroyView()`. This cancels pending children while they can still see the view, and leaves the scope's SupervisorJob active. I don't cancel the whole scope because the fragment instance can get a new view later, and it still needs a usable scope. QuestionFragment needs the same fix through `job.cancelChildren()`. A test should destroy the view while a delayed advance is pending, then check that the advance never runs and that a recreated view can still launch work.